The shared Pantry UI components have renamed their parameters, and the guided cooking screens no longer compile against them. Focus mode step items and their ingredient rows must be updated to the new API so the screens build and keep working as they do today.

In FocusModeStepItem the scrollable container still receives maxHeight and topShimmerHeight. The shared library now names these containerHeight and fadingEdgeHeight. The ingredient rows in stepIngredients also use old names. They pass label to setAccessibilityLabelIfPresentDiscardingDescendants, and they compute shape through getListRowCornerRadiusByIndex(12.dp, index, ingredients.size). The new API expects accessibilityLabel, and the corner helper is now an extension on Dp whose result goes into IngredientListRow's cornerRadius parameter. I move 12.dp to the receiver and keep index and ingredients.size as the arguments.

This is a mechanical migration, so the values themselves don't change: maxHeightAdjusted, singleIngredientVerticalPadding, the 12dp radius and the index-based rounding stay as they are. I could add local wrappers that keep the old names, but the sibling PreparationItem and GuidedCookingFragment adopt the new names directly, so I do the same here. No test is needed beyond compiling. A screenshot check could confirm that the row corners and the fading edge still look the same.